StringManager has no way to resolve a translatable property against the resource bundle that a definition names. Callers that have such a bundle need the localized text for a given key and locale, with registered custom message bundles optionally checked first. A missing key should fall back to a default, and the result should be formatted with parameters.

StringManager already offers a lookup by bundle name (lookup(custom, key, locale)), a list of registered custom message bundles on sSingleton, and format(text, params, locale). It cannot take a ResourceBundleDef, which knows how to create its own bundle through createResourceBundle(locale). I want a static entry point that accepts the def directly. Asking callers to pull out getResourceBundleId and go through the name-based lookup is the wrong route, because a MessageBundleDef loads through its message class's class loader. A name-only lookup would probably miss that loader.

Search order matters. When useCustomBundles is set, the custom bundles come first, so applications can override keys. Only after that does the def's bundle get asked. A MissingResourceException is treated as "not found". A null key, a null resDef or a miss all fall through to defaultValue. A null locale is passed along, and the def maps it to the default locale. Formatting happens whether the text was found or was the default. Tests should cover precedence of a custom bundle over the def, fallback on a missing key, null locale, and parameter substitution.